When no ring voice has been chosen, the hourly chime plays nothing: tapping an hour on the reminder screen and the hourly alarm firing both stay silent. Instead they should play the default locale voice's clip for that hour, as they do when a voice is chosen.

In getAssetFile, when the RING_PATH preference is empty, fileName is set to GlobalConfigure.hasLocaleRing() alone. That value is probably only a path prefix, not a full asset name, so opening it fails. The missing file is only logged and nothing plays. The other branch already builds RING_PATH + title + ".m4a". AlarmService has the same gap when it computes p from hasLocaleRing(), so it needs the same fix, using ttr, the last two characters of the alarm tag.

I could change hasLocaleRing to take the hour. But its other callers would still need a look, and building the name the same way in both branches keeps them alike. So I append title + ".m4a" to the prefix. This relies on title already being padded to two digits. I'll also fix the Javadoc, which should say that hasLocaleRing gives the prefix, not the whole name. A test should tap hour "1" with no RING_PATH set. It should check that the media player's data source is the asset voice/default/adidi/adidi_01.m4a and that the player is playing.